The HTTP client builder hardcodes its read and write timeouts as a literal 40 seconds. Similar literals are scattered across the app's services. These tuning values should live in one shared, named place, so they are easy to find and change without hunting through each class.

Today ApiClient builds its OkHttpClient with the interceptor, a read timeout of 40 seconds and a write timeout of 40 seconds, both as bare numbers. The nearby comment explains that a timed-out call fails with the message "timeout", which ApiCallback does not show to the user. That makes these values meaningful tuning knobs, and they should not be anonymous literals. The same cleanup is happening across the services: error codes, fragment request codes, sync periods and distances are all moving into the shared Constants class in utils.

I will reference Constants.READ_TIMEOUT and Constants.WRITE_TIMEOUT and keep TimeUnit.SECONDS as the unit. The values must be in seconds and still equal 40 so that behaviour does not change. I keep two separate names, not one shared timeout, so read and write can be tuned independently later. A test should confirm that the built client's read and write timeouts still equal 40 seconds.